On the door-to-gate flight details screen, tapping "Add to My Flights" in the add panel does not add anything. The case that matters most is opening a connecting departure from search after picking an arrival. Tapping the button there should save the arrival with the departure connected to it. The screen should then show the saved flight in place of the searched one and accept touches again. Today the user taps and nothing happens, so they cannot build a connection from the details screen.

The add panel's button does not call the fragment directly. Going by where the event comes from, FlightDetailPresenter.startNormalFlight posts an AddToMyFlightEvent on the FlightInfoStore bus. FlightDetailFragmentDTG subscribes to nothing on that bus, so the event is dropped in the door-to-gate flow. The presenter already has addFlight, which adds the shown flight or connects it for a connecting or returning flight. The fix is for the fragment to listen for AddToMyFlightEvent, filtered from FlightInfoStore.getInstance().register(), and call presenter.addFlight("Flight Details").

I could wire the button straight to the presenter. But the panel already speaks through the event bus, and other screens probably rely on it, so I keep that path. I subscribe in onResume and dispose in onPause, holding the Disposable in a field, rather than tying it to onCreate/onDestroy. After the add, the saved flight's fragment replaces the searched one. If both stayed subscribed while off screen, one tap could add the flight twice, or a fragment in the back stack could react. Limiting the subscription to the resumed fragment avoids that. I'll check that each resume gets a fresh subscription and that nothing leaks across a pause.

The test should build FlightDetailsActivity from a FlightDetailsIntent for BA117 with BA112 as the arrival, using FLIGHT_CONNECTING, door-to-gate on, and FirebaseFlightType.SEARCH_FLIGHT. It waits until btn_add_flight is shown, then clicks it. It then waits for the fragment tagged "FlightDetailFragment" to change. It asserts that the window no longer has FLAG_NOT_TOUCHABLE, since the add flow probably sets that while it works. Last, it asserts that exactly one flight is saved: BA112 connected to BA117.